In the credit card demo activity, the edge-detection callback builds its found-edges bitmask from bare numbers (1, 4, 2, 8). Nothing says which bit means which edge, so it is easy to get wrong. The mask should be built from the guide view's named alignment values, so it clearly matches what the view reads.

Right now the callback checks isLeftEdgeFound, isRightEdgeFound, isTopEdgeFound and isBottomEdgeFound. For each edge found it ORs a literal into foundEdges and increments foundNum. Left sets 1, right sets 4, top sets 2 and bottom sets 8. The comment says the guide view reads these bits, so the literals only work if they happen to equal the view's own bit layout. I'll replace each literal with the matching GuideView constant: ALIGNMENT_LEFT, ALIGNMENT_RIGHT, ALIGNMENT_TOP and ALIGNMENT_BOTTOM. That ties both sides to one definition, so they can't drift apart.

I still need to confirm that those constants exist in GuideView and are accessible from here. If they hold the same values as the old literals, the mask passed to the view is unchanged. foundNum and its "equal to 4 means all four edges" check stay the same. A useful test feeds in each single edge and all four edges, and checks that the resulting mask equals the view's constants ORed together.